Several UI tests repeat the same long block of code: tap Back Up Now, then keep running started services and idling until a "Backup finished" notification appears. The MMS backup/restore test has its own copy of this wait, with its own loop bound and settle call. I want one shared way to tap Back Up Now and get the finished notice's text, so every test waits the same way.

Right now the MMS backup/restore test cancels all notifications, clicks R.id.E, and loops up to 200 times. Each pass calls SyncHost.runStartedServices and DrawerLogOutTest.settle(1), then scans the shadow NotificationManager for a notice titled "Backup finished". BackUpNowNothingNewTest has nearly the same loop, but its limit is 30 seconds of wall-clock time, and it idles the main looper for 100 ms and sleeps 50 ms on each pass. Two copies of the wait can drift apart, and already have, since they use different limits and different ways to settle. I am moving that wait into a public static helper on BackUpNowNothingNewTest that takes the activity, cancels earlier notifications, taps Back Up Now and returns the notice's text, or null if none comes. It has to be public because the MMS test lives in another package and only imports the fragments tests. I also take the notification manager from the screen instead of the application. That should be the same system service, but it is worth checking.

The MMS test only needs to know that the notice arrived, so it just asserts that the result is non-null. Cancelling first still matters: the first backup's "finished" notice must not satisfy the second wait. After this, the MMS test's imports for Notification, NotificationManager, Context, shadowOf and DrawerLogOutTest need a look, since some may become unused. The test should still pin down the mms count of 2 after the second backup. In the same spirit, the duplicated tab-title wait in the call-log and contacts count tests moves into one helper.